The shared sync code has a log-tag helper but no shared way to write log output. Each caller has to reach for Android's logging on its own. Sync and calculation code needs one common set of debug, warning and error logging calls, with or without an exception attached, so that problems during syncing can be traced the same way everywhere.

Right now HydrationCalculator offers makeLogTag, which returns the class's simple name, but nothing that writes a log line. So code in the share.sync area that wants to report something has to import android.util.Log itself, or stays silent. I want static helpers next to makeLogTag so callers build a tag and log through one place: logMessage at debug level, logWarning at warning level, and logError at error level, both with and without a Throwable. I'm also adding logException, which takes a message and a cause. Each one just forwards to Log.d, Log.w or Log.e, so behaviour matches calling Log directly.

Keeping them as plain static pass-throughs means no state and no configuration. The cost is that these helpers need the Android runtime, so plain JVM unit tests that reach them will probably need Log stubbed. A test should check that each helper hands the tag, message and cause unchanged to the matching Log level. Callers elsewhere still need a look to decide which of them switch to these helpers.